EventBus event codes are bare integers such as 25 and 6, scattered across activities that post and handle them. Nothing ties a sender to its receivers, so a typo or reused number silently breaks screen-closing flows. Give these events shared named codes so every sender and receiver agrees.

Right now BaseDeviceActivity's onEvent calls super and then calls colse() when the code equals 25. ConnetDeviceActivity posts 25 after a file import, both on success and on a bad format. BaseDeviceRefreshActivity has the same check. The comment says "Event code 25 finishes this screen; other codes only reach the base handler", so nothing tells a reader what 25 means or who sends it. The same gap exists for 6, which VerifyCodeActivity posts on successful verification and RetrievePwdActivity and VerifyPhoneActivity use to finish.

I'll put named constants in the shared Constant class and replace the literals at every post and comparison site together. Replacing only one side would keep working only as long as the values match. VerifyPhoneActivity has a switch, so the constant there must be a compile-time int. Its case 7 stays a literal for now and probably deserves the same treatment later. Behavior stays the same as long as the values remain 25 and 6. A check should confirm that importing a file still closes the device screens and that verifying during password recovery still closes the earlier screens.